The contact screen's alphabetical list is backed by an adapter with the unclear name `ContactModelAdapter1`. The screen should use the project's general sort-list adapter, built from the same list of `SortModel` entries. The letter-indexed contact list and its `SideBar` should keep working as they do now.

Right now `ContactActivity` keeps a `ContactModelAdapter1` field. It builds it from `SourceDateList` once the lists are merged and the progress dialog is stopped, then sets it on `sortListView`. The name gives no hint what the class is for, and the numeric suffix reads like a temporary copy. I want the activity to use `SortAdapter` instead, since that name says it is the adapter for sorted, letter-grouped lists. The smallest change is to swap the import, the field type and the construction, keeping the same `(this, SourceDateList)` arguments. I am not changing how the list is filled or when the adapter is attached.

Several things still need a look. `SortAdapter` must exist, or be created, with a constructor taking a context and a list of `SortModel`. Any other calls this activity makes on `adapter`, probably for filtering and for jumping to a letter from the `SideBar`, must also exist on `SortAdapter`. Any other users of `ContactModelAdapter1` need to be found before that class is dropped or renamed. A test should check that the list shows the contacts in the same order, grouped by letter, and that tapping the side bar still scrolls to the right section.